When launching the prayer screen, or the similar action handled just below it, fails with an exception, the failure leaves no trace because the catch blocks are empty. Failures should at least produce a stack trace so they can be diagnosed, while the app's behaviour otherwise stays the same.

In IntroBubbleController, the method that starts PrayActivity wraps everything in a try block. That block reads the current book id from fragment.mActionBar, takes the first entry of BibleApp.getItemList() via getOrNull(0), launches the activity only if that entry exists, and then posts an IconFlagEvent(true) on EventBus. A second method further down ends with the same event post inside the same kind of try. Both catch Exception and do nothing with it. So if, say, mActionBar.currentItem is null or the activity call throws, the exception is swallowed without any log. That is probably why launch problems are hard to track down.

I keep the catch-and-continue structure, since callers may rely on these methods never throwing. I do not narrow the caught exception type. I add e.printStackTrace() to both catch blocks. I also update the comment so it says exceptions are printed and then ignored. A test could force an exception in either path and check two things: nothing propagates, and a stack trace is written.